On the login screen, tapping the "get code" button does nothing, because its click handler is empty. Users who choose SMS code login, including those sent there from the carrier one-key page's "other phone number" option, cannot request a verification code and so cannot log in.

Today getCodeView has a click listener with an empty lambda, so taps are swallowed. An onGetCodeButtonClick handler probably already exists in LoginActivity, or needs adding. It should validate the phone input, ask loginViewMode for the code and start the countdown. I'll check the phone handling matches what checkLegal does for tvPhoneLogin, so an empty or malformed number isn't sent. I'll also confirm repeated taps during the countdown are ignored.

In initData I set loginViewMode.setLoginResult(this) and setOnGotFinishedListener(this). Those setters no longer fit: the view model probably now exposes loginResult and onGotFinishedListener as plain properties. So I assign them directly and keep the activity as the callback. The view model's declarations still need checking to make sure the assignments compile. A test should confirm that tapping the button with a valid number triggers exactly one code request, and that an invalid number triggers none.